The second sale/serve tab fragment in the shop package is called ShopSaleServeFragment2. The name only sets it apart from ShopSaleServeFragment by a trailing number and does not say what it is for. It is the tab that ShopInfoActivity adds only when isZjgzs is true, the studio case. Please rename the class so that its purpose is clear and it is not mistaken for a copy of the general fragment. Everything that refers to it should follow the new name, and tab titles, page contents and shopId passing must behave exactly as they do now.

Today MultiTabPagerAdapter casts its host object to ShopSaleServeFragment2 in case 6 of three places. It reads tabTitles.length for the page count. It reads tabTitles[i] for the page title. In the page switch, where position 0 gives a ShopSaleFragment and any other position gives a ShopAcademicianFragment, it reads shopId and puts it into the page's arguments bundle. Nothing about the behaviour is wrong. The problem is the name: "Fragment2" next to ShopSaleServeFragment gives no hint that this fragment is the one ShopInfoActivity adds only when isZjgzs is true. I'm calling it StudioSaleServeFragment.

I'm doing a straight rename rather than merging it into ShopSaleServeFragment. The two fragments have different tabTitles arrays, and the adapter gives them different mode numbers, 6 here and 7 for ShopSaleServeFragment. Case 6 also builds its own pages from shopId. Merging them would change behaviour, and all I want is a clear name. Mode 6 and the cast logic stay as they are. Only the type in the import and the three casts changes.

Other code has to follow. The fragment class itself gets the new name, and it passes StudioSaleServeFragment.this to the adapter with mode 6. ShopInfoActivity needs its import and its fragments.add call updated. I still need to search for other references, such as layouts or reflection-based lookups by class name, since a missed one would only show up at runtime. A test or manual check should confirm that the studio tab still shows both titles and that each page gets the correct shopId argument.